The card-selection strategies in the jass AI copy the game into redundant local aliases (g1, a local game shadowing this.game) and sometimes reach it through player.game. This makes the code noisy and inconsistent. Use the one game reference directly everywhere, with unchanged behaviour.

In this strategy's branch where the trick is not yet decided, the code first copies `game` into a local `g1`. It then uses `g1` for `canWinTrick`, the verbose checks and `limitCards`. The alias adds nothing, because it is the same reference. The sibling `LostTrickStrategy` does the same thing with `Game g1 = player.game`, and it also reaches the trump mask through `player.game.trumpSuit` right next to lines that already use `game`. `StrategicPlayer.filterCards` declares a local `game` that shadows `this.game`. I want one consistent way of naming the game. So I drop the aliases and use `game` directly, not add more locals or turn everything into `player.game`.

This is a pure rename. Every call site keeps the same arguments and the verbose messages stay the same, so behaviour should not change. I still need to check that `game` in each strategy refers to the same object that `player.game` did. A regression test could pin down that filtered card sets and verbose output are identical for a fixed deal.